The wallet accounts test only covers the case where the driver has no accounts set. It never checks that an existing WeChat account shows up in the accounts view and stays filled in the edit form. It also never checks that saving a new Alipay account keeps the WeChat account as it was. Without that check, an edit that wipes or hides the other account could go unnoticed. The test should start with a WeChat account already present and verify it survives the whole flow.

At present accountsAreSetAndShown starts from a driver with neither account set. It asserts "微信（未设置）" before and after the Alipay edit, and it calls answered() once the ModifyAccountFragment appears. So the test never sees a stored WeChat value. A bug where the edit form loads blank and the save sends an empty WeChat field would pass unnoticed. I'll seed the backend before opening the wallet by calling call("1003", "weixinNo", "wx_old"). Judging by how call is used elsewhere, that probably sets a field through the stubbed endpoint 1003, but it's worth a look at the helper. With the seed in place, the list should show "微信（wx_old）" from the start.

On the modify screen, the bare answered() only waits for a response. I'll replace it with a waitFor until fma_wx_et holds "wx_old". That checks the form is prefilled, and it also makes sure loading is done before I type into fma_zfb_et, so a late load can't overwrite my input. After the save I'll assert the WeChat label still reads "微信（wx_old）", next to the existing check that the Alipay label and the 1002 record are updated. No production code changes here.